The user-info callback that fills in a community member's profile reads strings and the host activity from its fragment through one-letter calls such as `a(...)`, `c(...)` and `i()`. Nobody can tell from those names what they return, so the profile display code is hard to read, review or change safely. The same opaque calls appear in the other fragments being cleaned up alongside it. The callback should use the standard, self-describing fragment calls for formatted strings, plain strings and the host activity. Every profile field should show exactly the same text as it does today.

Right now `UserInfoCallback` fills the profile views on the fragment: QQ, nickname, score, birthday, age, phone, sex, city and horoscope. Each label comes from `fragment.a(resId, new Object[]{...})`, and plain strings such as the "not written" placeholder and the male or female word come from `fragment.c(resId)`. The context used for the location lookup comes from `fragment.i()`. From the way they are used, `a` formats a string resource with arguments, `c` fetches a plain string resource and `i` returns the hosting activity. The names themselves say nothing about that, and that is the whole problem.

The fix is to call the standard Fragment methods those helpers line up with. `getString(int, Object...)` replaces `a`, `getString(int)` replaces `c`, and `getActivity()` replaces `i`. I keep passing the explicit `new Object[]{...}` arrays. A varargs parameter takes an `Object[]` directly, so each format receives the same arguments. That includes the age, which is an int expression that gets boxed inside the array literal. I considered adding private wrapper helpers with readable names inside the callback. That would only add another layer over methods the framework already names well.

This is only worth doing if it is consistent. The companion fragments are being moved the same way: `UserInfoFragment`, `WishItemFragment` and `MingPanAnalysisFragment` get `onCreate`, `onViewCreated`, `getArguments`, `getResources`, `getActivity`, `startActivityForResult` and the fragment manager's `beginTransaction().add(...).addToBackStack(null).commit()`. Once the base class exposes those names, the fields this callback touches on the fragment (`qqView`, `usernameView`, `xingzuoNames` and the rest) are unaffected. The sex label nests one lookup inside another, `getString(lingji_custom_sex, getString(result1))`, and both levels need converting, so a stray `c` is not left behind. I still need to check that no other caller in the project relies on the old short names before they go away.

Behaviour has to stay identical. The rules for showing or hiding fields with a show flag of 0, the "null" text check on country, province and city, the location lookup through `context`, and the indexing into `xingzuoNames` all keep their current logic. I am not changing any of them here. Only the way strings and the activity are obtained changes.

One edge case deserves a note. `getActivity()` returns null when the fragment is detached, and `context.getString` would then throw. The old `i()` call was used in the same place with no null check either, so this pass neither adds nor removes that exposure. If the callback can arrive after the fragment is detached, that is a separate question to look at.

For tests, I would drive the callback with a user-info object that has known values and each combination of show flags. Then I would assert the exact text on every view: for example, that the QQ view holds the `lingji_custom_qq` format applied to either the QQ number or the placeholder, and that the sex view contains the resolved male or female word and not a resource id. Running the same assertions before and after the rename pins down that the output is unchanged.